In the "doing" errand list for a building, reloading the floors after buildingId or errandTyp changes, or finishing a slow order fetch, can put orders on the wrong floor. A refresh after a reload fetches whatever floor now sits at the old position. A fetch that resolves after the list was replaced writes into the new list by index. Orders should only ever land on the floor that was actually requested.

Right now the order loader reads `floors.value[index]` five times. Once is for the request id. The other four are inside the `then` and `finally` callbacks, where it writes `order` and `hasOrders`. If the floor list is replaced while the request is in flight, because the buildingId or errandTyp watch reloads it, those callbacks index into the new array. So they mark or fill an unrelated floor, or hit an out-of-range slot. I'll capture the floor object once in a local `floor` before calling `getDoingFloorOrders` and make every write against it. A late response then lands harmlessly on the stale object the user no longer sees. I prefer this to checking the list identity afterward because it needs no extra bookkeeping. I also need to make sure `loading` and `refresherTriggered` still reset in `finally`.

The second problem is that `currentIndex` survives a reload. A pull-to-refresh then targets the same position in a list of different floors. I'll set `currentIndex.value = null` when the new floors arrive with an ok response. Then a refresh does nothing until a floor is unfolded again. The watch comment, which currently says currentIndex is not cleared, has to be rewritten. Tests should cover two things: a reload during a pending fetch leaves the new floors untouched, and a refresh right after a reload issues no order request.